When someone taps a link to one of our store's product pages outside the app, for example in a browser or a chat, the app does not offer to open it. Those links should open the app, including links on a branch's subdomain of the store's host, and land straight on that product's details screen showing the product. Shared product links are how customers send items to each other, and they currently bypass the app entirely.

Today the test host in `AppHost.launch` can only start `StartActivity` with a plain main/launcher intent, optionally with extras. So nothing checks that a view intent for a store product URL reaches the app. I will probably need an intent filter on `StartActivity` that matches https links on the store's host and its subdomains under the products path. The start screen then has to hand that link to navigation so it ends up on `detailsFragment`. The link carries the product id ahead of an optional slug, and both forms should be handled. I will still check how the start flow hands off to the next activity, since the test follows a started activity before it reaches details.

For the test, I give `launch` an optional `intent` parameter that defaults to the current launcher intent, so existing callers keep their behaviour. Inventing a separate launch helper would duplicate the Robolectric setup. The test should pin down four things. The package manager resolves a product link on the store's host to `StartActivity` by class name. A link on a branch subdomain also resolves. Launching with the resolved component reaches `detailsFragment`. The right product's name is shown there, using the "flat" store fixture.